Many test classes carry their own identical teardown that backs out of every open screen, top first, as a person would. The copies drift: one lacks its comment, another is worded differently. Any new test class that forgets a copy leaves screens open after its tests. Every app test should leave its screens the same way, with no per-class boilerplate.

Today each of these classes has an @After method, leaveTheScreens. It loops while phone.top() is not null, finishes the top activity, then calls phone.pass(50). Per its comment, going top first means a chat screen below is not paused twice. The same block is pasted into GroupJobsTestBase, CallTestBase, GroupChattingActivityTest, JoinGroupActivityTest, GroupRulesTest, CustomEmojiTest, MineCollectActivityTest and GiftsTest. So the behaviour depends on each author remembering to copy it. I want the teardown in one shared place, most likely AppTestBase. MineCollectActivityTest goes through MyTabTestBase, which probably extends AppTestBase, but I still need to check that. With one copy, I can drop the per-class methods and their now-unused org.junit.After imports.

Ordering needs a look. JUnit runs a subclass's @After before its superclass's. In the base, the screen loop has to run before any other base teardown that resets state, peers or the phone, because finishing activities may still touch them. Any subclass that keeps a public method named leaveTheScreens would override the base one, so none should remain. A check should pin down that after each test no activity is left on the phone, and that chat screens still get one pause each.